In the alarm-handling branch of PacketAnalyzer, the local holding the device settings is called deviceSettings2, a numbered name that suggests a first copy exists when it does not. This makes the load-modify-save flow for the pending command queue harder to read. Give it a plain, descriptive name without changing behaviour.

In this branch the code checks that deviceIntArray has at least 12 entries. It loads settings for the mac through DeviceSettingsMgr.getSettings and reads pendingCommands into pendingCommandQueue. It then uses byte 6 as a position and byte 7 as a mode. In delete mode it removes the entry at that position if the index is inside the queue. Otherwise it may add the alarm. Every path that gets that far saves the settings and dispatches eventTypeSiche. The object passed to saveSettings is the same one fetched at the top, but the name deviceSettings2 hides that and implies there is another settings object somewhere. I am renaming it to deviceSettings.

The rename has to cover the declaration, the pendingCommands read, and both saveSettings calls, in the delete path and in the add/update path. Missing one would not compile, or would refer to a different variable. Before choosing the name I need to check that no other deviceSettings is declared in this method's scope. The TransferManager locals with numeric suffixes get the same treatment. No logic changes, so the existing alarm tests just need to keep passing, especially the ones for removal and for adding.